On the novelties screen, leaving the app while the list is loading and then coming back leaves the screen stuck: the request is dropped and never sent again. Only an unknown host shows the no-internet layout, so a timeout or refused connection does not. An unsuccessful response shows nothing at all. The screen should reload after returning and always show either content, no data, or no internet.

Right now onPause cancels `call`, and Retrofit delivers that cancellation to onFailure. There, onFailure hides the progress bar and rethrows the Throwable so it can branch on the type. Only `UnknownHostException` leads to `noInternet`. A cancellation, a timeout or a refused connection falls into the general catch. The fragment then shows a blank screen, and nothing sends the request again. In onResponse, an unsuccessful response never reaches `buildContent` and has no else branch, so `textViewNoData` stays hidden.

My plan is to return early from onFailure when `call.isCanceled()`, which leaves the spinner visible. I will also add an onResume that calls `sendRequest` again when the call was cancelled and the spinner is still visible. Those two conditions together mean "was loading when paused", so a fragment that already loaded does not fetch again. I will widen the catch to `IOException`. Connection failures are subclasses of it, so they all show the retry layout. The else branch will show no data. The other list fragments share this pattern, so I will apply the same change to each of them. A test should pause during loading and check that resuming issues a new request. It should also check that a timeout shows the no-internet layout.